The FeedCardViewHolder constructor takes four StylingImageView parameters with unhelpful names like icon1, icon2 and icon3. This hides which argument becomes which field. Callers can swap them and still compile. The parameter names should say which view each argument is.

The constructor takes root, then three StylingImageView parameters named icon1, icon2 and iconView, then icon3, titleView, imageView, subtitleView and progressBar. It assigns icon1 to closeButton, icon2 to detailsButton and icon3 to playNext. The Javadoc already warns that four parameters share the type, so swapping them still compiles. With opaque names, a reader has to trace the assignments to learn that the second, third and fifth arguments are the close button, the details button and play-next. The fourth argument is iconView.

I'll rename each parameter to match the field it fills and keep the position and type of every argument. The other binding classes are getting the same cleanup. Reordering the parameters or adding a builder would change every call site, which isn't warranted here. Since the signature stays the same apart from names, callers need no edits. Behaviour does not change either, so a test would only need to check that each argument lands in its matching field in the existing order.